The LED indicators in the mode area panel are drawn from images whose names say nothing about what they show. The panel uses names like "default", "active", "warn", "error" and "alert", while the base panel and other panels name the same LED images by colour and blink state. "Error" is even used for a state whose meaning is unclear. Please make this panel refer to its LED images by what they actually look like, matching the other panels. Every mode, status and slot value must still produce exactly the same picture on screen.

In paintComponent the panel draws its background image and then four groups of indicators. The mode switch draws one image at modeX/modeY: value 1 picks activeImage, value 2 picks warnImage, and anything else picks defaultImage. The statusValue switch draws at subModeX/subModeY: 1 is activeImage, 2 is warnImage, 5 is errorImage, 6 is alertImage, and 0, 3 and 4 are defaultImage. A value outside 0 to 6 keeps the defaultImage set just before the switch. The subMode switch draws at thirdX/thirdY and picks activeImage for 1 and defaultImage otherwise. A last switch lights one of slot0, slot1, slot2 or the fourth position with activeImage and draws defaultImage at the other three.

The problem is that these names describe a meaning rather than a look, and the meaning does not fit what the hardware shows. The base panel already loads blackLedImage from "blackled.gif". The neighbouring panels, such as the image panel base and the port strip panel, are moving to greenLedImage, amberLedImage, blinkGreenLedImage and blinkAmberLedImage. Their rpsState branches map 1, 2, 5 and 6 to green, amber, blinking green and blinking amber, with black as the fallback. That is the same value scheme statusValue uses here. So default is black, active is green and warn is amber. The value-5 image called errorImage is really the blinking green LED, and the value-6 alertImage is the blinking amber one. Calling the blinking green LED an error is simply misleading to anyone reading the paint code.

I could leave the old names in place as aliases of the colour fields. That would keep this file untouched, but the class would then carry two names for every image, and the misleading "error" name would live on. Since the base panel's field set is being reorganised anyway, the better fix is to point every reference here at the colour-named fields. Then the old names can go away once nothing uses them.

The edge cases are about keeping behaviour identical. The fallback for an out-of-range mode, statusValue or subMode must stay black, and 3 and 4 must still show black for statusValue. Each slot case must still light exactly one position green and the other three black. The case that sits above case 0 in the slot switch only breaks, and it should stay that way. The one real risk is that the old fields did not hold the same images as the new ones. I still need to confirm how each old field was loaded before I trust the one-to-one mapping, especially errorImage and alertImage.

Beyond this file, the base panel's declarations have to expose the colour-named images, and every other model panel that used the old names needs the same rename. The port strip panel's greenImage and the image panel base's firstImage through fourthImage and normalImage are examples. The shared image array used for the link state is being renamed as well. I will search the project for any remaining use of defaultImage, activeImage, warnImage, errorImage and alertImage, so nothing is left pointing at a field that no longer gets set.

A test should paint the panel into an offscreen graphics for each mode value (0, 1, 2 and something out of range) and each statusValue from 0 to 6 plus an out-of-range byte. It should also cover subMode 0 and 1 and each slot case from 0 to 3. For each run it should record which image is drawn at each position and assert the colour mapping above. In particular it should check that statusValue 5 yields the blinking green image and 6 the blinking amber one.